When a video autoplays after resuming at a saved position, the poster image stays on top of it, or disappears before playback actually begins. The poster should remain visible until the native player really starts playing, and the core page should be told "play" at that point so it can clear the poster. Without this, users see a frozen poster or a black frame.

Today the prepared listener restores the saved position (5000 in the test) and autoplay begins natively once the player is ready. The poster, though, is probably not tied to actual playback. I want the native side to tell the core page only once the player is really running. The time updater already ticks on the main looper, so it is the natural place to notice that the player has started and to send "play" through evaluateJavascript as `window.mvp && mvp.onNativeEvent("play")`. Hiding the poster natively right after `start()` is the other option, but leaving it to the page keeps poster state owned by the core, which answers with `setPoster("")`.

The updater code, and the bridge's handling of an empty poster as View.GONE, probably need a look or a small change. The test should pin down that the poster is still VISIBLE right after onPrepared even though the player is playing. After two looper tasks the last evaluated script is exactly that "play" call, and after `setPoster("")` and idling the poster is GONE. Back-press behaviour stays as it is, and the saved position still resets to 0.